TrayLogHandler is written against a handler and log-window API that the project no longer builds against. It extends BaseHandler and pushes LogEntry objects into a LoggerWindow, so it cannot plug into the logging the app uses, which is log4j. I want the tray log handler to be a real log4j appender: log4j events should land in the LF5 log monitor window, which is shared, sized to the defaults and shown on first use. A level name that cannot be parsed should still come through, as WARN. Other modules are moving to real library APIs in the same way.

Today TrayLogHandler subclasses BaseHandler and overrides isActive and publishEvent(LogEvent). It turns each event into a LogEntry, fills in logger name, thread, level info, timestamp and class name, and hands it to LoggerWindow.publish. The static getSharedLogger builds one LoggerWindow from LogLevels.getDefaults(), wraps it in a WindowLogHandler, sizes it, sets twelve max lines and packs it. The whole path depends on these home-grown types. The rest of the app logs through log4j, so none of its events can reach this window. The fix is to rebase the class onto log4j's AppenderSkeleton and have it feed the LF5 viewer directly.

The mapping follows LF5's own appender model. The window type becomes LogBrokerMonitor, built from LogLevel.getLog4JLevels(). The shared companion object becomes an AppenderFinalizer over that monitor. The size goes through setFrameSize with the same getDefaultWidth and getDefaultHeight, and the monitor is shown rather than packed, since LF5 has no pack step. The old max-lines call has no direct counterpart, so the 12 goes to setFontSize. AppenderSkeleton requires requiresLayout, and that takes the place of isActive, still returning false because the record is built by hand and no layout is needed. setVisible has to go through getBaseFrame(), because the monitor is not itself a window. setLevel(int) keeps its public name but now calls setMaxNumberOfLogRecords on sharedLogger. Whether that meaning is what callers of setLevel expect still needs a look.

The event handling moves into append(LoggingEvent) and builds a Log4JLogRecord. Logger name becomes the category and thread name becomes the thread description. The rendered message is used, not the raw object. The NDC fills the slot the old class name used. getLocationInformation().fullInfo becomes the location and timeStamp goes into setMillis. The throwable is taken from getThrowableInformation and set as the thrown stack trace. The level is parsed with LogLevel.valueOf, and a LogLevelFormatException falls back to LogLevel.WARN, because LF5 has no UNKNOWN level. The comment about that fallback has to change to match. I could write a custom level type to keep UNKNOWN, but reusing an existing LF5 level keeps the monitor's filters working.

Some behaviour stays as it is. A null message is still stored as the empty string. A null logger passed to the constructor still leaves the field null, and append then drops every entry silently. getSharedLogger stays synchronized, so only one monitor and finalizer get created. The SecurityException branch still resets both statics, so callers get null instead of a half-built window, and a later call tries again. getLocationInformation is never null in log4j, so reading fullInfo directly is fine. The NDC may be null, which the record should tolerate.

Other code has to follow. Anything that referenced LoggerWindow or WindowLogHandler through getLogger, sharedLogger or sharedHandler now gets LF5 types. Wherever this handler is registered, it must be attached as a log4j appender, not registered with the old handler chain. Those call sites probably need adjusting, and I'll check the build for leftover references to BaseHandler or LogEntry.

A test should append a LoggingEvent to a handler built over a monitor and check the record that reaches addMessage: category, thread description, NDC, millis, location, and the message, with a null message stored as an empty string. It should also check that an unparseable level name yields WARN, that an event without throwable information leaves the stack trace unset, that requiresLayout returns false, and that a handler with a null logger accepts events without throwing.